The adapter converts dp to px through `h1.b(...)`, a helper whose name says nothing about what it does. It also imports the click-listener extension from `com.common.base.ui`. Other screens are moving to the shared `SizeUtils.dp2px` and the single `app.ui.setClickListener`. This adapter should use the same helpers so it stays consistent and easy to read.

The adapter builds a divider for `mRvCheckItem` by calling `i_2.b(context)`. It sets the insets with `n(h1.b(15f), h1.b(15f))` and the thickness with `u(h1.b(0.5f))`, where `h1.b` is the dp-to-px conversion from the blankj util package. The name `h1` is unclear. The dialogs and activities I am touching alongside this one are switching to `SizeUtils.dp2px`, so I swap the three calls and the import here too. The arguments stay 15f, 15f and 0.5f, so the divider should look the same, provided `dp2px` rounds the 0.5dp line the way `h1.b` does. That rounding is worth a quick check on a low-density screen.

The `setClickListener` import moves from `com.common.base.ui` to `app.ui`, the package the other files are settling on. I have to confirm that the `app.ui` version has the same signature and throttling as the old one, so existing call sites in the adapter still compile and behave the same. A test should check that the divider spacing and thickness are unchanged and that taps still fire once.